The SDK initialisation block in MainApplication logs through calls that are hard to read and maintain. They pass positional nulls and trailing integer arguments, and they route through a static SdkLogger helper. Nobody can tell from the call site what is being passed or why. I want these log calls written the normal way, against the logger itself, with only the meaningful arguments spelled out. What gets logged, and at what level, must stay unchanged.

Today the rejection branch calls DefaultLogger.print(0, null, null, InstanceLogMessage(core, sdkInstance, 0), 7). The enabled branch calls SdkLogger.log(sdkInstance.logger, 3, null, null, message, 6) three times, and the catch handler calls SdkLogger.log(sdkInstance.logger, 1, e, null, CoreLogMessage(core, 3), 4). The trailing integers 7, 6 and 4 are unclear. They probably record which parameters were left to their defaults, which would mean the leading 0 passed to print is just the default level filled in. The nulls are the same kind of filler. The static wrapper only forwards to the logger instance, so I'd rather call sdkInstance.logger.log directly and name the message argument. That lets the defaults apply instead of spelling them out.

For the rejection path I call DefaultLogger.print(message = ...) and rely on the default level. I still need to confirm that this default really is 0, or the level would quietly change. The explicit levels stay as they are: 3 for the three startup messages and 1 for the failure. The throwable stays in the second position. Once nothing uses SdkLogger, its import goes, and I should check whether other callers still need it. A test should check two things. The rejected case should log once at the expected level with no initialisation queued. The enabled case should emit the three messages at level 3, and a throwing logger should fall back to the level-1 message without aborting startup.